Answer highlight state is written as bare integers (0, 1, 2, 3) through setBgState and setThumbState across the game activities. A reader can't tell what 1 or 3 means without finding the switch that colours the rows. Give these states readable, shared names so every screen means the same thing and stays easy to follow.

In this activity, the skip row's AnswerData starts with bg and thumb state 0. Selecting an answer resets every answer of the question to 0 and then sets the chosen one to 1. The meaning lives only in comments and in the colour switches elsewhere: 0 is nothing, 1 is selected (yellow), 2 is wrong (red), 3 is right (green). The other activities use the same numbers, so a typo or a drifting meaning would go unnoticed. I want named int constants on AnswerData (STATE_NONE, STATE_SELECTED, STATE_WRONG, STATE_RIGHT) and not an enum. The fields stay ints, so they still work as switch case labels without touching the getters, setters or any stored values.

The values must stay exactly 0 to 3, so behaviour is unchanged. Every setter call and case label in the playoffs, dilemmas, bonus round and other activities needs the same swap. A small test should pin down that the constants equal those numbers.